The alarm state handlers use names that don't match each other or the stages they serve. The signal type is called `AlarmSignal2`, and handler classes mix `...State`, `...State2` and `...Handler` suffixes. I'd like consistent, descriptive names so the state machine is easier to read and maintain, with no change in behaviour.

Every handler, `PreAlarmHandler` included, returns an `AlarmSignal2` from `handleRequest` and `handleCallback`. The "2" suffix says nothing about what the type is. Some siblings are called `PreAlarmState2`, `PreAlarmResetSendState` and `AlarmSentState`, while others end in `Handler`. Readers can't easily map a class to the stage it handles. The signal is what a state handler reports back, so `StateHandlerSignal` names it by role. I'm keeping the constant names (`SIGNAL_NO_OP`, `SIGNAL_NOT_AUTHORIZED` and the others) so only the type qualifier moves. A wrapper or alias over the old type would leave two names for one thing, so I'm renaming outright.

In `PreAlarmHandler` this only touches the return types, the local variable and the constant references. The switch logic and the throwing `handleCallback` stay as they are. The abstract signatures in `AlarmStateHandler`, the enum itself, the engine and any callers probably need the same rename, and that still needs checking. Tests should confirm that each handler returns the same signals for the same requests and callbacks as before.